The generated binding class for the activity_transfer_vip layout is still tied to the androidx view-binding library, both for the interface it implements and for the helper it uses to look up child views. Other binding classes in the project are moving to the project's own binding interface and view-lookup helper. This one should follow, so the module no longer needs the androidx view-binding artifact for it and all binding classes share one lookup path. Inflating and binding the screen must behave as before: the same views are found, and a missing required view still fails.

Right now ActivityTransferVipBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves each required child through ViewBindings.findChildViewById(root, id) inside a labelled missingId block. It fetches cl_top_tip, et_order_number, img_finish and img_trumpet, casts root itself to ConstraintLayout as clRoot, and then fetches tv_confirm, tv_input_tip, tv_sure_bind_phone_number, tv_teach_find_order, view_edit_bg and view_header_view. Any null result breaks out to the failure path. The class comment notes that four children are kept as fields and six more are still required. That means every lookup matters even when its result is thrown away, and none of them can simply be dropped.

The need comes from the dependency, not from any bug in the lookup logic. I want this class to implement the project's own ViewBinding, imported from the binding package, and to resolve children through BindingViewFinder from the viewfinder package. I am not changing what is looked up, in what order, or how failure is handled. I am only changing where the two types come from. I could keep the androidx import and wrap it, or inline a small private finder in this class. Both would leave this file different from the other binding classes that are being moved the same way. A shared finder keeps one place to reason about lookup semantics. The finder's package differs between modules, so I import the one that belongs to this module rather than copying another module's import.

The new finder takes its arguments the other way round: the id first, then the root. Because one parameter is an int and the other a View, passing them in the wrong order would not compile, so a swap cannot slip through unnoticed. Still, I must rewrite every call site in this file, including the two untyped View lookups for view_edit_bg and view_header_view. A stray ViewBindings call would only survive if the androidx import were left behind. I am also leaving the casts alone. If the finder returns a view of an unexpected class, the ClassCastException would be the same as before.

Beyond this file, I need to confirm two things about the project's own types. The binding ViewBinding interface must declare the getRoot contract this class already overrides. The viewfinder BindingViewFinder must have the same semantics as the androidx helper: it searches descendants of root and returns null when an id is absent. If it threw instead of returning null, the missingId handling would be bypassed. The remaining binding classes in this module probably need the same treatment before the androidx artifact can leave the build. Whether that artifact can be removed entirely is worth checking afterwards.

A test should inflate activity_transfer_vip and call bind. It should assert that the four stored fields and the root are non-null and are the expected views. It should also check that binding a tree without one of the required-but-unstored ids, such as tv_input_tip, still fails, and that the failure names that id.